The medical record loaders, savers and several view models pre-size their result lists through a helper with an unclear name, eg.j_2.H. That makes the intent hard to read and ties the code to an opaque local utility. They should use the standard Kotlin collection helper instead, with the same sizing behaviour.

In this loader, the list of MedicalRecordDetail is created with an initial capacity from eg.j_2.H(medicalRecordEntities). Then each entity is converted in read order. From the call site, the helper only gives a capacity for the new ArrayList. The same pattern shows up in the savers, the type loader, the data loader, the retail and province view models and the clinic mapper. One place already calls CollectionUtils.collectionSizeOrDefault, which looks like the same thing under a readable name. So I am switching to CollectionsKt.collectionSizeOrDefault here and adding the kotlin.collections.CollectionsKt import.

This only changes capacity, not contents, so the records come out the same and in the same order. I still need to check that eg.j_2.H actually matches collectionSizeOrDefault, including its fallback for iterables that are not collections. Whether the old helper can be deleted depends on its remaining callers, which need a look. A loader test should confirm the output matches the stored entities, in order, including when there are none.